Trace playback on the Google map runs its per-tick work on the timer's background thread. That work adds markers and polylines and changes the map, which must only happen on the main thread. Playback can therefore crash or behave erratically. Each replayed point should be applied on the UI thread, while keeping the same tick cadence.

The TimerTask's run() is called on the java.util.Timer thread. It reads this.parent.fragment.pointQueue and, per the class's imports, works with LatLng, MarkerOptions and PolylineOptions, presumably to draw the next point on the map. Map objects belong to the main thread, so doing this from the timer thread is the cause. The loader schedules the task every 200 ms. Keeping that scheduling and moving only the body avoids touching the loader. I plan a guard at the top of run(). If Looper.myLooper() is not the main looper, the task re-posts itself via this.parent.fragment.activity.runOnUiThread(this) and returns, and the second invocation then takes the main-thread path.

One edge case is that the activity could be null or finishing when a tick fires after the fragment detaches. Any cancel logic still needs a look, for example whether calling cancel() from the UI thread is fine. A test should confirm that the queue handling and the map calls happen on the main looper, and that each tick consumes exactly one point rather than two.